The shared wallet lambda no longer matches the types it uses, so it does not build. It still reads the PIN screen state's loading and error under their old names. It also still calls the payment card, the home nav-graph argument type and the colour-token helper by old names. Please bring the lambda in line with the current names so the project builds again. Behaviour must not change: the sign-in button, the error line, the detail box's spinner and "Transaction not found" text, the main NavHost and the bottom bar's default item colours should all work as before.

Right now WalletPaymentLambda dispatches on kind, and several branches read types by their old names. In case 0, ButtonKt.ActionButton gets PinState's loading flag, and the error line is drawn only when PinState.error is non-null. Case 2 has two outcomes. When the payment is null, a centering box shows a CircularProgressIndicator if loading is set, and "Transaction not found" otherwise. When the payment is non-null, it calls PaymentCardKt.PaymentCard. Case 4 casts capturedOther to NavGraphArgs and remembers a NavGraphLambda built with kind 20. Case 5 builds the default NavigationBarItemColors through ColorSchemeKt.fromToken.

The lambda no longer agrees with the types around it. Other code now reads PinState.isLoading: the webhook button content checks uiState.isLoading to choose between a spinner and "Save Webhook". So PinState's fields are probably isLoading and errorMessage now, not loading and error. The app root passes a WalletUiState into home(), so the nav-graph argument at case 4 should have that type too. The card, the graph builder and the token helper also need their current names: WalletPaymentCardKt.WalletPaymentCard, CaseLambda and ColorSchemeTokens.fromToken. The TabScreenLambda comment describes the home graph as "CaseLambda 20", which matches the kind 20 already passed here. I still need to check that CaseLambda's constructor takes a NavHostController, an int and a WalletUiState in that order.

Other fixes are possible. I could add aliases or keep old accessors on PinState, or wrap the new card in a shim named PaymentCard. That would leave two names for one thing and hide the rename from readers, so I will rename at each use site instead. The block comments about group keys and end(true)/end(false) counts still describe the code correctly. I am not touching structure: every startReplaceGroup key, every end call and the four end(true) calls after case 0 stay exactly as they are. Changing any of them would misalign the composer's slot table, and this task is only about names.

Two details need care. The error branch reads state.getValue() twice, once for the null check and again for the text, and falls back to "" if the second read is null. I keep that pattern and only switch the field to errorMessage on both reads. In case 4, graphArgs feeds changedInstance, so the graph builder is rebuilt when either the controller or the WalletUiState instance changes. That remember behaviour must survive the type change. I also need to add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports so the file resolves cleanly; unit is returned from every case. In case 5, the cached defaults, the 38% alpha for disabled colours and the fallback when a colour equals 16 all stay the same. Only the owner of fromToken changes.

Other places need checking as well. Any remaining reader of PinState.loading or PinState.error elsewhere will break the same way, and I need to confirm that WalletPayment.$stable is still the stability flag the new card expects. I also still need to check what ClearAction does with kind 0. Its invoke signs in with the id token through ResultRepository.login, which matches the sign-in button case here.

Compilation is the first check. Beyond that, a test should pin down the visible behaviour. With isLoading true, the sign-in button is disabled and shows a spinner. A non-null errorMessage renders in the error colour below it, and a null one renders nothing. In the detail box with no payment, isLoading decides between the progress indicator and "Transaction not found". The NavHost should start at Screen.startScreen.route and rebuild its graph when the WalletUiState instance changes. On the bottom bar, unspecified item colours should resolve to the token colours, with disabled ones at 0.38 alpha.